The dialog host's method names hide what they do. The method that explains one option, showing an image on a background with a title, a message and an OK button, is called applyOption, so callers appear to apply a setting when they really open a dialog. The method that closes the dialog still open is called prepare, which says nothing about closing. I want both to be named for what they do, at the method and in every caller, so that click handlers read clearly and nobody is misled about side effects.

In DialogHost, applyOption first calls prepare, then inflates R.layout.dialog_option and sets the option image and the rest. prepare takes the current dialog and, when it is not null, calls dismiss on it. show also calls prepare before it checks isFinishing. Many places call these two: MainViewClickListener cases 1 and 3 to 6, MainClickHandler cases 0 and 1, SettingsClickListener cases 27, 28 and default, every handler that builds its own dialog and calls prepare before inflating it (BookMenuListener, DetailMenuListener, MainClickHandler's clear-list path), and FileActionListener, which calls prepare before deleting through the sort controller. The names describe neither action, and the class comment repeats "prepare closes the one still open".

I am renaming, not adding wrappers or deprecated aliases. The methods are public final in a single app, so I can update every caller at once and leave no second name to drift out of step. applyOption becomes showOptionDialog and prepare becomes dismiss. The name dismiss matches the Dialog call it wraps, and it reads naturally next to show. The class comment changes to match. The behaviour stays the same: the same resource ids go to the same calls in the same order.

The main risk is a caller I miss, which would fail to build, so the compiler will catch it. The comment in MainClickHandler pairs its cases 0 and 1 with MainViewClickListener cases 5 and 6, and those pairs keep identical arguments. The arguments for cases 1 and 3 to 6 look shifted against their names, for example img_feature_no_ads with the favorites strings. That mapping probably needs a separate look, and I am leaving it alone here. Since behaviour stays the same, a successful build plus a quick check that each option button still opens the expected dialog and closes any earlier one is enough.